Across the activities built on the sliding menu, the code calls the menu library through single-letter names like c(true), a(view), a(true) and b(true). Nobody can tell which call opens the left menu, which opens the right one and which returns to content. These should read as what they do, without changing behaviour.

In this activity, onNewIntent clears the BitmapCache and then calls slidingMenu.c(true), which returns to the content view. Setup passes the page_img RelativeLayout to slidingMenu.a(deadzone) so touches there do not start a slide. The two header buttons call a(true) for the left menu and b(true) for the secondary contact menu. The calls work, but the names hide their meaning. Worse, a is overloaded: a(View) ignores a view and a(boolean) opens the menu.

I map each call to the descriptive API that the SlidingMenu class now exposes: showContent, addIgnoredView, showMenu and showSecondaryMenu. I keep the true argument so animation behaviour is unchanged. ChatActivity, FavoriteActivity, EncounterList, EncounterActivity, NoteActivity, VisitorActivity and SideMenuHelper make the same calls, so they move together with this one. Otherwise the build probably breaks. Afterwards, a check should confirm that each button still opens the same side and that a new intent still closes any open menu.